The repayment popup for a borrowing record can crash while the user types the amount. If the user starts with a decimal point, the lone "." is parsed as a number and fails. The cap check also reads the current record's jd_style even when no single record is set, which fails when only the list is present. Typing "." or opening the popup without a current record should not crash. The amount cap should still apply when a record exists.

The text watcher on et_repayment_amount treats an empty field as "0" and otherwise passes the raw text to Double.valueOf for the cap comparison. A user who types "." first hands Double.valueOf a lone dot, which throws NumberFormatException. So I will treat a lone "." the same way as an empty field and map it to "0". Then starting a decimal never trips the cap check or the parse. I am not switching to a try/catch around the parse. The explicit case fits the existing empty-string branch and keeps the comment accurate. Other malformed input probably depends on the field's input type and still needs a look.

The second problem is in both cap checks, the one in the click handler and the one in the watcher. They guard only borrowingRecordDataBeans against null and then dereference borrowingRecordDataBean.jd_style. When the popup has a list but no single current record, that throws a NullPointerException. I will add a null check on borrowingRecordDataBean to both conditions, so the jd_style "3" cap logic is skipped when no record exists. The jd_action lookup on the first list element stays as it is. An empty list would still fail at get(0). I leave that alone here, though it may deserve a separate check.

Tests should cover four cases. Typing "." alone must not throw. Clearing the field must still count as 0. With a record of jd_style "3" and jd_action "1", an amount over sum should still show the toast. With a null current record, both the submit path and the text-change path must run without an exception.